When a session ends, the consent the user accepted stays stored on the device. The next sign-in, possibly by a different person, skips the consent step. Ending a session should forget the accepted consent, so the consent is asked for again on the next sign-in.

Today SessionAuth follows the session status. On SessionStatus.Inactive it only writes the status into storage and sets the app state to SignedOut. Nothing touches ConsentRepository2, so the accepted version outlives the session. I will give SessionAuth a lazy provider for ConsentRepository2, in the same style as the sessions and appState providers, so nothing is resolved at construction. In the Inactive branch I call the repository's recordConsent, which is meant to remove the device's accepted consent. I do this before switching to SignedOut, so any screen reacting to sign-out already sees no consent. The ServiceDefinition wiring must pass the new provider.

Clearing the store alone is not enough. ConsentController used to read the accepted version once at start, so its state would go stale. It now has to follow the repository's data flow. A repeated Inactive should probably be harmless, but that still needs a look. A test should pin down that an Inactive status leaves no accepted version and a null controller state. It should also show that non-Inactive statuses leave the consent alone.